The view binding for the live workshop success dialog cannot be built. It refers to its layout and view ids through `com.qk.live.R$id` and `com.qk.live.R$layout`. The live module's resource class does not offer these as importable classes, so the file fails to compile, and the dialog cannot be inflated or bound. Other bindings in the live module, such as the one for the prepare activity, have the same problem. I want the binding to build against the module's normal resource class, with no change to how it inflates or checks its views.

`LiveDialogWorkshopSuccessBinding` works like any view binding. `inflate` inflates `live_dialog_workshop_success` without attaching it, then calls `addView` itself when `attachToParent` is true. `bind` then looks up each child by id inside a labelled `missingId` block. For every lookup it stores the id in a local `id`, casts the found view to its type unless it is kept as a plain `View`, and breaks out of the block if the view is null, so the failing id is still known to the error path that follows. The checks cover `iv_again`, `iv_bg`, `iv_dismiss`, `iv_gift_url`, and so on down to `v_gift`. Two of them, `iv_bg` and `tv_forging`, are required even though the binding drops them afterwards.

Every one of those references is written against `com.qk.live.R$id` and `com.qk.live.R$layout`, which are imported as though they were top-level classes. It is unclear why the file is written that way. The Android resource class is a single `R` with nested `id` and `layout` classes, so these imports probably do not resolve, and the compiler rejects the whole file. The logic is fine. Only the way the resource constants are named is wrong.

The fix is to import `com.qk.live.R` and write `R.layout.live_dialog_workshop_success` and `R.id.*` everywhere. I could instead import the nested classes directly, as `com.qk.live.R.id` and `R.layout`, and keep bare `id.x` references. That would clash badly with the local variable already named `id` in `bind`, and it reads worse. Qualifying through `R` is the usual form. It also matches the code nearby: the new `BaseDialog` uses `R.id.*` and `R.style.*` from `com.qk.lib.common.R`, and its test uses `R.id.*` from the same class.

One detail I want to confirm is that the local `int id` does not interfere with `R.id.iv_again`. The expression starts from the type `R` and selects the nested class `id`, so the local variable is never consulted. The `id = R.id.x` assignments therefore behave exactly like the old ones. Nothing else changes. The inflate-then-attach path stays the same, the null-parent `NullPointerException` noted in the comment stays the same, the order of lookups stays the same, and `iv_bg` and `tv_forging` remain required. The comments describing that behaviour stay accurate. I am not changing any view type or cast.

The same broken naming affects other bindings in this module. `LiveActivityPrepareBinding` needs the identical change for its `cb_qq`, `cb_qzone`, `cb_sina` lookups and its `live_activity_prepare` layout. I should search the module for any remaining `R$id`, `R$layout`, or other `R$` references and fix them all together, because one leftover keeps the module from building. I also need to check that each id used here really exists in the live module's layouts. A name that only lived in a different module's resources would now fail loudly at compile time.

For tests, I want to inflate `LiveDialogWorkshopSuccessBinding` under Robolectric, as the dialog tests already do with an `Activity`, and assert two things. First, `bind` succeeds and the typed fields point at the views carrying the matching ids. Second, `inflate` with `attachToParent` true adds the root to the parent, and with false leaves it detached. A further case should bind a root missing a required view, such as `iv_bg`, and assert that `bind` throws. That pins down that the required-but-discarded checks survived the renaming.